The private helper that stores virtual cash locally in the Unity Android activity is misspelled "addVitualCash", and a comment in onDestroy repeats the typo. It should be spelled correctly so the name matches DataCache.addVirtualCash, searches work, and readers aren't confused.

Today the activity has a private method named addVitualCash, missing the "r". It delegates to DataCache.addVirtualCash using currentActivity and then notifies Unity. The one call site I'm touching is in the offer-wall earnings path, guarded by count != 0, right after PayUtil.submitPaymentOfferWall. The comment in onDestroy also uses the misspelled name when it explains that clearing currentActivity leaves the helper with no context. The mismatch with DataCache's correctly spelled method makes the code harder to grep and reads like two different operations.

The method is private, so renaming it cannot break outside callers. I'll rename the declaration, the call site and the comment to addVirtualCash, and I still need a quick search for any other reference in the class. I'm choosing a plain rename over adding an alias, because an alias would keep the typo around. Behaviour stays identical: zero counts are still skipped and negative counts still pass through. No new test is needed beyond confirming that the class compiles and that the offer-wall path still credits the cash.